The activity-routing switch still uses bare numbers for the work order (5100 to 5108), service request (4100 to 4104) and visit (19100, 19101) sub-entries. Other modules, such as patrol, PPM, knowledge and affiche, already go through named id constants. The numbers are explained only by comments about a "home id plus 100" scheme. That makes the routing hard to read, and it can quietly drift from the ids used wherever these entries are defined. I want these three modules to use the same named ids as the rest, with every entry still opening exactly the same screen.

Today the switch in StartActivityHelper mixes two styles. Some module cases are named, such as HomeIdsConfig.START_VISIT and AfficheActivityIds.HOME_ID, and the file already imports several per-module activity-id classes. The work order, service and visit sub-entries, though, are matched on literals like 5100, 4102 and 19101. Comments justify those numbers as the home id plus 100 and up. Each literal routes to one activity: 5100 to GrabWorkOrderActivity, through 5108 to WorkOrderQueryActivity; 4100 to CreateDemandActivity, through 4104 to QueryDemandActivity; 19100 and 19101 to VisitCreateActivity and VisitRecordActivity.

The problem is duplicated knowledge. Whatever code builds the menu entries assigns these ids somewhere, probably in the WoActivityIds, ServiceActivityIds and VisitActivityIds classes in the same activityids package. The router repeats the numbers by hand. If one side changes, a tapped entry silently falls through the switch with no compile error. Referencing the constants makes the compiler the single source of truth, and it lets me drop the explanatory comments, because names like SECOND_ID_GRAB say what the case is.

I could add a local constants block here, or keep the literals and only improve the comments. Both leave the numbers defined twice. Using the existing per-module id classes matches how the patrol, PPM and knowledge cases are presumably handled, and it needs only three imports. I keep the comment about the argument 5 passed to ReportFaultNewActivity, because it documents a value unrelated to the ids.

The main risk is the mapping. I have to check in each ids class that every constant I use holds exactly the literal it replaces. SECOND_ID_GRAB must be 5100, SECOND_ID_ARRAGE 5104, SECOND_ID_UN_FINISH 4102, VisitActivityIds.SECOND_ID_LIST 19101, and so on. Several names do not line up obviously with the activity names. ServiceActivityIds.SECOND_ID_APPROVAL opens UnCheckDemandActivity, and SECOND_ID_EVALUATE opens FinishedDemandActivity. So I pair them by value, not by guessing from the name, and SECOND_ID_ARRAGE stays spelled however the class spells it. The constants also have to be compile-time constants, meaning static final int fields with constant initializers, or they cannot be case labels. I also need to confirm that none of them collides with another case in the switch, because a duplicate label would fail the build. That check is useful in itself, because it proves the values are distinct.

Nothing else should need to change. The cases keep the same targets and the same MobclickAgent events, "wo_query" and "requirement_query", and the surrounding START_WORK_ORDER, START_SERVICE and START_VISIT cases are left alone. I should still search the project for other places that use 5100-style literals for these entries, since they would carry the same drift risk. That search does not block this edit.

A test should pin the routing table. For each of the sixteen sub-entry ids, calling the helper with the constant's value should launch the same activity class as before. It should also assert that the constants equal the historical numbers, so a later renumbering is a deliberate change. The two analytics events should still fire for the query entries.